The Clear storage action in the storage settings view model deletes cache and temp directory contents through a `fileUtils` instance. The helper should be called as the shared `FileUtils` instead. The clearing behaviour and its order must stay exactly as they are.

Today the clear-storage routine empties several directories with `fileUtils.deleteEverythingInDirectory`. It ensures `exoCache` exists and empties it, then empties `supertextPath.storiesTempDir`. It ensures `attachmentDataCacheDir` exists and empties it. It then ensures `attachments_comp_temp` under `dataDir` exists and empties its contents. Last, it empties `supertextPath.attachmentsTempDir`, and it posts the "was deleted" message after that. The comments give two constraints. The exo_cache folder must be emptied before its parent attachments folder, and the comp temp directory itself is kept while only its contents go. Both depend on call order and on which directories are ensured first, so I only change the receiver of each call, to `FileUtils`. Every argument and the sequence stay the same.

I could keep calling through the instance. But if `FileUtils` exposes `deleteEverythingInDirectory` at type level, the instance is probably redundant. I still need to check how `FileUtils` declares it. I also need to check whether `fileUtils` is used anywhere else in this view model and how it is constructed or injected, so I can drop the dependency cleanly. The fragment's confirm-dialog callback leads into `onClearStorageSpaceClick`, which is probably this path. A test should confirm that each target directory still exists but is empty afterwards, with the nested exo cache handled correctly, and that the message event is still posted.